The config repository and its Retrofit service are typed against opaque names such as n7.h_2, s7.f_2 and w9.f_2/w_2/j_2, with one-letter operators like .s, .q and .j. Nobody can tell what these calls do, and the code can't be read or maintained with the rest of the API layer, which uses the same pattern. The wanted outcome is that fetching the config reads as plain RxJava 2 and Retrofit, with the same behaviour.

Today getConfig builds the ConfigService call with the URL from ApiClient.buildApiUrl("shua-fsnc2/app/common") and the common params. It then chains .s(ResponseMapper()), .q(ConfigConsumer) and .j(RxUtil.schedulerHelper()). From the arguments these are probably map, doOnNext and compose. ConfigConsumer implements s7.f_2<VmConf>, which is probably Consumer. The service annotations read like GET, Url and HeaderMap. The ad, report and user repositories use the same .s and .j chain, so I'm treating the mapping as consistent across all of them: Observable, map, compose, and the retrofit2.http annotations. I'm keeping the order of operations exactly as it is. The consumer must still run before scheduling, and its body (which keeps only androidAdConf) stays untouched.

Because ConfigService takes a Kotlin Map<String, Any>, Retrofit would see a wildcard type on the parameter, so I'm adding @JvmSuppressWildcards on the interface, as the sibling services do. Other callers that use the old n7.h_2 type need a look to confirm they still compile. A test should check two things: getConfig emits the mapped VmConf, and ConfigConsumer is invoked once per emission before the subscriber sees the value.